The same long RSA public key string is pasted as a literal into every screen that encrypts a request payload. That includes forgot password, change password, login, phone verification, rebinding a phone, and the modify-phone popup. If the server rotates its key, every copy has to be found and edited by hand, and a missed copy fails silently. The key should be defined once so all these calls stay consistent.

In the password-recovery screen, the verification-code request builds a JSON object and passes it to RSAUtil.encrypt. The first argument is the public key as an inline string literal, and the result goes to NetWork.verifyCode. The same literal appears in the login, change-password, bind-new-phone and modify-phone flows. The cause is plain duplication: nothing ties these copies together. I'll add a single RSA_PUBLIC_KEY constant to ApiConstants in the base network package and have each call site pass it. Another option is letting RSAUtil.encrypt default to a built-in key, but that would change the utility's signature and hide which key is in use. A named constant in the network config keeps the call explicit.

Here I only add the ApiConstants import and swap the literal for the constant. The encrypted payload and the Observer handling stay untouched. The constant must keep the embedded newline characters exactly, or key parsing in RSAUtil will probably break. Other files get the same swap, and the login screen also routes its protocol URLs through ApiConstants.url. A test should check that encrypting with the constant succeeds, and that its key string matches the one it replaces, character for character.